The BottomMenuStyle class does not build. Its constructor runs four null checks before calling the BaseStyle constructor, which Java rejects. It also imports and calls helpers under unclear names for comparing and hashing its packed colour values.

The class should compile again without any change in behaviour. Two styles with the same colours and sub-styles must still be equal and hash alike, and a null sub-style must still be rejected with its parameter name. The sibling style classes are being fixed the same way, so BottomMenuStyle should follow the same pattern.

Right now the BottomMenuStyle constructor calls Intrinsics.checkNotNullParameter on selectedItemIconStyle, unselectedItemIconStyle, selectedItemTitleStyle and unselectedItemTitleStyle, and only then calls super(0). A Java constructor has to call super first, so this fails to compile. The other cause is the imports: androidx.compose.ui.graphics.d2_2 and j90.f2_2. equals uses d2_2.y for backgroundColor and f2_2.p for selectedItemColor and unselectedItemColor. hashCode starts from d2_2.K(backgroundColor). These names are unclear, and they do not match what the other style classes are moving to.

My plan is to make super(0) the first statement and keep the four null checks right after it, before any field is assigned. The comment above the checks still holds: no instance can carry a null style, and the null check still names the offending parameter. The only difference is that BaseStyle(0) now runs before a null argument throws. That does not matter, because the object never escapes. I will switch the imports to Color and ULong and route the comparisons through the same helpers the sibling classes use. Those are bridge.GraphicsBridge.colorEquals and colorHashCode for backgroundColor, and bridge.KotlinBridge.ulongEquals for the other two colours. EpgStyle, IndicatorTabStyle and TabRowStyle get the same treatment, so keeping the calls uniform beats inventing a local comparison. I still need to confirm those bridge classes exist and have these signatures.

equals and hashCode have to stay consistent with each other. The two item colours are still hashed with k1.f1_2.a, and I am leaving that alone. So the new colour equality must agree with plain long equality, or two equal styles could hash differently. I want to check that colorHashCode returns the same value d2_2.K did. If it does not, stored hashes change, even though equality stays correct. The field order in both methods stays as it is, because the comment warns that reordering changes every hash.

A test should build two instances from identical arguments and assert they are equal with the same hash. It should then change each of the three colours in turn and assert the instances are no longer equal. Finally, it should pass null for each style argument and check that the exception names that parameter.